The translation-history scroll listener checks for the end of the list through an unclear `X0()` call on the layout manager, and it starts its load with a runnable that does not match the current history screen's loader. Paging should use the standard RecyclerView API, so the next page loads reliably when the last item becomes fully visible.

The listener handles scroll events for `HistoryScreen`. While `loaded` is false and the layout manager is present, it compares `layoutManager.X0()` with `items.size() - 1`. On a match it sets `loaded` to true before starting the thread, so later scroll callbacks do not start a second load. The meaning of `X0()` is unclear. In this position it acts as the last completely visible item, so I replace it with `findLastCompletelyVisibleItemPosition()`. That makes the trigger readable, and it matches the GPT history and favourites listeners, which I am updating the same way.

The thread currently runs `HistoryLoadRunnable2`. `HistoryScreen` starts its first page with `HistoryScreenLoadRunnable(this, 0)`, so the listener should start that same loader with mode 0. Otherwise paging and the initial load could act differently. The `loaded` guard stays as it is.

One edge case: while the list is empty, the method can return -1 (`RecyclerView.NO_POSITION`), and `items.size() - 1` is also -1, so an empty list could start a load. That needs a look.

A test should check that scrolling until the final item is fully visible starts exactly one load, and that a partly visible final item starts none.